The service lazily builds the client handshake and caches it in a field, but it stores the object there before filling it in. Another thread calling at the same time can get back a handshake whose version, salt, web path or proxy map is still missing. If setup fails partway, for example because a bean lookup throws, the half-built handshake stays cached and is returned from then on. Callers should only ever see a fully populated handshake, and a failed build should be retried on the next call.

Right now the lazy getter checks whether m_clientHandshake is null, creates a new CommandClientHandshake and assigns it to the field straight away. It then sets the server version, label, config, file transfer salt, web transfer path and finally the command proxies on that field. Any concurrent caller that passes the null check after the assignment returns the object while those setters are still running. The same early assignment means that if the cast of the "RestrictedFileManager" or "AdapterConfigFactory" bean throws, or a later step fails, the field keeps a partly filled handshake and every later call returns it.

The comment before the null check already accepts that concurrent callers may each build one, so I don't need a lock or double-checked synchronization. I'll build the handshake in a local variable, run all the setters and the proxy wrapping on that local, and assign it to m_clientHandshake only once it is complete. I'll mark the field volatile so the final assignment publishes the populated object to other threads. Without that, a reader could in principle see the reference before the writes made by the setters. Two threads racing can still each build a handshake and the last write wins. The comment treats this as acceptable, and it relies on the two builds being equivalent, which is probably true because they come from the same beans and registrar.

Nothing outside this method should need to change, although other code that touches m_clientHandshake directly still needs a look. A test should check two things. First, when getBean throws, the field stays null and a second call builds the handshake again. Second, under concurrent calls every returned handshake has its command proxies and transfer settings set.